Several small defects in the base activity need fixing. The info/error message dialog comes up with an empty title and text. The breadcrumb call crashes when a script passes fewer than five arguments. The drawer-lock script call with a boolean locks the drawer in the opposite state from the one asked for. Property managers are cached across all activities, so one screen can get a manager built for another. Each screen should get its own managers, the message dialog should show its text, short breadcrumb argument lists should fall back to defaults, and the drawer flag should be honoured as given.

Start with the message dialog. For dialog 2017, onCreateDialog copies the code, title and text into locals and then resets the shared fields with setCodeMessage(0), setTitleMessage(null) and setTextMessage(null) before it builds the dialog. The prepare branch later calls vDialog.setTitle(getTitleMessage()) and ((AlertDialog) vDialog).setMessage(getTextMessage()). That branch is probably the one for the same dialog. The framework runs prepare after create, so prepare reads the fields after they have already been reset and overwrites the dialog with nulls. I could stop prepare from reapplying the text, but prepare is the path that refreshes a reused dialog with a new message. The better fix is to keep create reading the fields and move the reset to the end of prepare, once the text has been applied. Each message is still consumed once, and both the first show and later re-shows get the right text.

The property manager cache, lstPropManagers, is a static Hashtable. GetPropertyManager builds a manager once per lower-cased name and hands back that instance on later calls. Because the field is static, every activity shares it, and a manager created for one activity gets reused by another. That manager may still point at the first activity, and that activity may already be gone. Making the field an instance field gives each activity its own cache while keeping the build-once-per-name behaviour within an activity. The comment in GetPropertyManager says the cache is shared by every activity instance, so it has to be updated to match. Parameters passed on later calls are still ignored; that part is unchanged.

The breadcrumb handler reads args[1] through args[4] as soon as args.length > 1. A call with two to four arguments therefore throws an out-of-bounds exception. I want to guard each read by length and fall back to the same defaults the single-argument branch uses: 0 for the two breadcrumb numbers and null for the frame title. args[1] is safe under the existing condition. The comment describing the reads needs rewording too.

For the drawer lock, the two-parameter form parses p_param[1] with StringUtils.UnsafeParseBoolValue and passes the result straight to lockDrawerGroup. The reported behaviour is the opposite of the request, so lockDrawerGroup probably expects the inverse of what scripts pass. I'll negate the value at this call site rather than change lockDrawerGroup itself. Other callers, such as the one-parameter form that passes null, may rely on its current meaning, and I still need to check what those callers expect. A null result from the parse has to stay null and must not be turned into a boolean, because null is the "no explicit state" case.

Each fix stays local to this class, and nothing else in the project needs to change. I should still check whether any code relied on the static cache to share managers between activities on purpose.

Tests should pin down four things. The message dialog shows the title and text that were set, and the fields are cleared after prepare. Breadcrumb calls with two, three and four arguments run without an exception and use the defaults. The drawer call with true and with false produces the requested state, and an unparseable value still passes null. Two activities asking for the same manager name get different instances.